Event bus messages between fragments are identified by bare integer codes such as 1015 and 1016, repeated across modules with no shared meaning. Publishers and subscribers should refer to the same named codes, so their intent is readable and a mismatched number cannot silently break a refresh.

Right now AiDialogueFragment posts EventEntity(1015) to ask for a full refresh and EventEntity(1016, dataBean) to broadcast the current item's star state. The listeners live elsewhere. MyAiToolCollectFragment reloads on 1015, and AIToolsChildFragment handles 1016 by casting the payload to ClassifyTwoBean. Nothing ties these numbers together except matching literals. The same pattern shows up for 1009, 1010, 1012 and 1014 in the paint and works screens. A typo in one place compiles fine and just stops the event from arriving.

I am putting named compile-time constants in a shared class in lib_data, the module that holds EventEntity, because every module already depends on it. I considered a local enum per module, but it would not be visible across modules. The constants have to keep their current values so that any sticky or cross-module listener I do not touch still matches. For that reason every poster and subscriber of each code gets converted in the same pass. A test should check that each constant still equals its old number and that 1016 still carries a ClassifyTwoBean payload.